Every screen that talks to the backend hardcodes its endpoint path as a string literal, such as "/core/common/server-time.core" or "/core/plan/sold-seat-list.core". The seat-selection screen alone repeats the server-time path three times, and the same literals appear across the order, registration, phone-update and comment screens. A renamed or mistyped path has to be hunted down file by file, and nothing catches a typo at compile time. The endpoint paths should live in one shared place that every request refers to, with no change to which endpoints are called.

In FilmSelectSeatActivity each network call passes a raw path to the VolleyDelegate-style request helper, together with its ResponseCallback, parameter object and, for half the calls, a serverTime. The pattern is always the same: first fetch "/core/common/server-time.core", then call the real endpoint with that time. Those endpoints are "/core/order/create-seat-order.core", "/core/cinema/hall-seat-list.core" and "/core/plan/sold-seat-list.core". The same server-time literal is copied into SportOrderFragment, RegisterSecondStepActivity, both UpdatePhone steps and InputEstimateActivity. That duplication is the whole problem. Nothing about the behaviour is wrong today, but the paths are fragile.

I'll refer every call to a constant on a shared UrlPath class in com.teldevia.ypw.entity.net, next to NetError, and import it in each caller. A constants holder fits better than helper methods on the request class because the call sites keep their current argument order, with callback, path, params and serverTime. Only the path literal changes, and the callbacks and dialog handling stay as they are. The names follow the endpoint's purpose: GET_SERVICE_TIME, CREATE_ORDER_SEAT, HALL_SEAT_LIST, SOLID_SEAT_LIST, SPORT_ORDER_LIST, SEND_CODE, VERIFY_SMS_CODE, GET_GRAPHICAL_IMG and so on. Each one must hold exactly the string it replaces, or requests will silently hit the wrong URL. SOLID_SEAT_LIST reads oddly for "sold", but it must still map to the sold-seat-list path.

Other activities that haven't been migrated yet probably still carry literals, and they need a sweep. A useful test asserts that each constant equals its previous literal, especially the server-time, seat-order, hall-seat and sold-seat paths. After that, a quick smoke run of seat selection and SMS-code flows confirms nothing changed on the wire.